When a VCD file has no $timescale declaration before $enddefinitions, the header is built with a null timescale, so later code that reads the timescale can fail. Such files should instead get the default timescale of 1 s, the same as an empty header.

Right now VcdHeaderVisitor starts with timeScale set to null and only assigns it when a $timescale section is visited. Its own comment says that if none comes before $enddefinitions, the header is built with a null timescale. That leaks a null into whatever later consumes the header. I'll initialise the field to a default VcdTimeScale, meaning 1 s as for an empty header, rather than adding a null check at header construction. That keeps one source of truth for the default, and a visited $timescale still overwrites it. I still need to check that the no-argument VcdTimeScale constructor really means 1 s.

For the test, I'll drop $timescale from the vcdValues input in InputUtilTest rather than write a new file. Its timestamps #0, #10 and #20 then read as seconds. The test should pin down that parsing still succeeds and the values are unchanged. I'll also update its Javadoc to record the missing $timescale.